In the EditorName screen, used for changing the name and bound phone number, the field where the user types the SMS verification code is held in a variable called loginPasswd. That name suggests a login password, which this field is not. Anyone reading the validation or the checkVerifyCode request has to work out that "passwd" really means the verification code. The field should carry a name that says what it holds. Only readability should change: what the screen does, and what it sends, stays the same.

Right now EditorName binds the EditText with id login_passwd to a private field named loginPasswd. It uses that field in two places. The click handler checks it with TextUtils.isEmpty and shows "请输入验证码!" when it is empty. The same handler then sends its text as the VerifyCode parameter of the checkVerifyCode request, with VerifyType "changemobile". Every one of these uses treats it as a verification code, so the name is simply wrong. There is a second EditorName variant elsewhere in the project that also sets night-mode backgrounds and text colours on the same field, and it has the same naming problem.

I am renaming the Java field to codeEdit so it sits alongside numEdit and nameEdit. I could also rename the layout id login_passwd, but that reaches into the XML layout and any other code that refers to that id. Layouts shared with a real login screen would also have to be checked. So for now I keep findViewById(R.id.login_passwd) as it is and change only the Java identifier. The id name can be tidied in a separate step once its other uses have been looked at.

Every reference in both EditorName classes has to change together: the declaration, the findViewById assignment, the empty check, the VerifyCode parameter, and, in the variant that has them, the skin calls to setBackgroundResource and setTextColor. Otherwise the build breaks. Nothing about behaviour should change. A quick check should confirm that an empty code still shows the prompt and that the typed code still goes out as VerifyCode.